The song database class does not compile. It imports its DAO interfaces from a package that doesn't resolve, and its Room builder chain calls unclear methods `b()` and `a()`. It should build against the real DAO package and create the song_db database normally.

Right now SongRoomDb imports FavoriteSongDao and SongDao from common.karaoke.app.data.dao. The DAO interfaces and their Room implementations belong in com.karaoke.app.data.dao, so those imports need to point there. The singleton builder that creates "song_db" ends in `.b().a()`. Those names are unclear and probably don't exist on Room's builder, so the chain can't be trusted. I'm replacing it with the standard `fallbackToDestructiveMigration().build()`. The alternative would be writing migrations, but nothing suggests any exist. Destructive fallback means a schema version bump wipes the song and favorite tables instead of crashing, and that trade-off is worth stating.

KaraokeRoomDb has the same import and builder problem, so I'm fixing it in the same way. The other places that still reference the old package still need a look. A test should open the database through the singleton and round-trip a FavoriteSong with insert, findById and deleteById.